The group sign-in screen no longer builds against the current core and messaging APIs. The IM manager and the database helper now take a Long group id, while the screen keeps its group id in a narrower type. The compat color helper it uses has been replaced. The action bar view is reached through a different property. The list-view contract now hands over a read-only list of strings. We want this activity to compile and work as before: checking forbidden status, blocking sends to dismissed groups, showing the send button and image strip in the right colors, and listing items.

The activity calls requestGroupForbiddenStatus and IMDBHelper.getSingleGroupFromDB with groupId as it stands. Those APIs probably expect a Long now, so I convert at each call site with toLong() and leave the field's type alone. Widening the field itself would ripple into createIntent and into callers such as SignInListActivity, which passes its own groupId. Converting at the call sites is local and cannot lose data, because it only widens. The dismissed-group check on groupStatus == 2 and the forbidden callback stay as they are.

The send button is found through customActionBar, and colors come from CompatUtils.getColor4. The sibling SignInListActivity is moving to CompatUtils.getColor with the same arguments, so I switch both the button color and the RecycleViewLineDivider color to getColor. That keeps the two signin screens consistent. The header view is looked up through actionBarView instead of customActionBar. The lookup by MessageViewIds.headerRightText does not change.

showItems overrides SignInView and currently takes MutableList<String>. GroupSigninAdapter is becoming BaseNoHeadRecyclerAdapter<String, GroupSigninViewHolder>, and its replaceAll now takes List<String>, so I change the override to List<String> to match. The interface declaration in SignInView probably needs the same signature, and I still need to check that. The adapter returns early on an empty list, so showing empty data leaves the old items in place. That behaviour was there before and I am not changing it here. There is no logic to test beyond the build. A smoke check should confirm three things: the send button shows in red, sending to a dismissed group shows the toast, and the items list still fills the adapter.